In RatingReviewDomain, several locals and parameters carry generic names like `f`, `bool`, `list` and `date`. This happens in hashCode, toString and the mask-taking constructor, while the fields they mirror have meaningful names. Someone reading toString or the constructor has to map each placeholder back to its field by position, which is easy to get wrong with ten similar arguments. Please rename these so each one matches the field it holds. The class should read consistently, and its behaviour, output and signatures must stay exactly as they are.

Today the class copies its fields into locals before using them, and several of those locals carry type-derived names. In hashCode, the isRecommendedProduct field lands in a `Boolean bool` and characteristics in a `List<Pair<String, Float>> list`. In toString the same happens, and note becomes `Float f`. The constructor that takes a `mask` and a `DefaultConstructorMarker` names its parameters `f`, `date`, `bool` and `list`. Other locals already use field names, like clientName, reviewTitle, reviewBody and consumptionDate. So the file is half readable and half placeholder, and the inconsistency is what trips people up.

The risk is real in the mask constructor. It forwards ten arguments through a chain of `(mask & N) != 0 ? null : x` checks, with bits 1 through 512 doubling per argument. Checking that bit 4 really guards the submission date is much easier when the expression says `submissionDate` than when it says `date`. In toString, the three-value helper call on `com.solraren.proto.sessionreplay.v1.a_2.l` writes reviewBody, consumptionDate and the trailing `", isRecommendedProduct="` label. After it, the code appends `bool`. Renaming that to isRecommendedProduct makes the pairing between label and value obvious.

I'll rename each placeholder to the field it holds. Where a local is assigned from `this.x`, I'll name it `x`, which shadows the field inside the method. That is harmless, because every read after the assignment should see that value anyway. I considered dropping the locals and reading `this.x` directly. But hashCode and toString follow a deliberate snapshot-then-use pattern, and I'd rather not change their structure in a pure naming pass. I'll leave `positive`, `negative` and `date` in toString alone. The goal is to fix the opaque type-named ones, not to rename everything. In the constructor I'll use `submissionDate` for the Date parameter, since that is what the bit-4 slot feeds.

Edge cases are minimal. Names of locals and constructor parameters are not part of the binary signature, so callers of the synthetic constructor are unaffected. Parameter order, types, the mask bits and the null fallbacks all stay as they are. I just need to make sure no rename collides with another local in the same scope. Inside the constructor, the new parameter names only shadow fields, and the body is a single `this(...)` call, so that is fine. The `hashWithX` accumulators keep their names and their 31-multiplier arithmetic, so hash values don't move.

Nothing else needs to change. The comments above the mask constructor still hold: bit 1 is note, bits double up to 512 for negative, and no argument has a non-null default. The helper call's comment about the label belonging to isRecommendedProduct also stays accurate. It may be worth checking whether sibling classes such as RatingDomain use the same placeholder style, but that is a separate change.

A test should pin behaviour that a careless rename could break. First, toString on a fully populated instance should produce the same string, with note first and each label followed by its own value, including isRecommendedProduct and characteristics after the helper call. Second, hashCode should equal a known value for fixed inputs and stay consistent with equals. Third, the mask constructor should null exactly the argument for each bit. For example, a mask of 4 should null only submissionDate, and 64 and 128 should null isRecommendedProduct and characteristics respectively.